The adapter that lists live broadcast schedules still uses throwaway names for its local variables: every alert dialog builder is called "aaa", and the strings holding a response message or an exception message are called "aa". These names say nothing about what they hold. That makes the click handlers and network callbacks harder to read and review than they should be. Please rename these locals to descriptive names throughout the adapter. Behavior must not change: the same dialogs, texts, toasts and server calls should happen exactly as before.

The adapter builds several alert dialogs. One tells a user with an empty stored user id to log in first. One asks the schedule's creator to confirm deletion. One tells everyone else they lack permission to delete. Another login prompt sits inside the getLiveRoomInfo callback, shown when the room id is non-empty but no user is stored. Each of these builders is held in a local named "aaa". The onResponse callbacks for getLiveRoomInfo and deleteLiveRoom, and the two catch blocks around those calls, store response.message() or e.getMessage() in a local named "aa". The names carry no meaning, and that is all that is wrong here. The logic itself is fine for this task.

I will rename each builder to "builder" and each message string to "message". These are the conventional names for an AlertDialog.Builder and a message string, and they read naturally in the chained setTitle/setMessage calls. Each builder is scoped to its own if or else block, and each string to its own callback or catch block, so reusing the same name in every spot causes no shadowing and no clash. I also considered inlining the dialog construction and dropping the builder local entirely. I'd rather keep the explicit local, since it matches how the rest of the code is written and keeps the change a pure rename.

The "message" strings are assigned but, as far as these blocks go, never read afterward. Deleting them would be a reasonable cleanup. However, the request is about naming, and removing them slightly widens the change, so I will keep the assignments and only rename them. Inside an anonymous Callback, the name "message" could clash with a field or method of the same name on the enclosing class or the Callback interface. A local simply shadows fields, and Retrofit's Callback probably has no field by that name, so I expect no conflict. It is still worth a compile to confirm.

Edge cases are limited because nothing observable changes. The titles "알림", the messages, setCancelable(false) on the login prompts, the button labels and the positive and negative handlers all stay as they are. The same goes for the toasts, such as "아직 방송중이 아닙니다." and "삭제되었습니다.", the Log.d of isSuccessful, and the arguments passed to getLiveRoomInfo and deleteLiveRoom. I need to make sure every reference to the old names inside each block, such as a later builder.create() or show() call, is renamed consistently, or the code won't compile.

No other file references these locals because they are method-scoped, so nothing outside this adapter needs to change. I should still search the file for any remaining "aaa" or "aa" identifiers so the naming ends up uniform, taking care not to touch string literals.

There is nothing new to unit-test, since behavior is unchanged. A successful build is the main check, along with a quick manual pass. Tapping delete as the creator should show the confirmation. As another user it should show the no-permission notice. While logged out it should show the login prompt. Tapping an item whose room id is empty should still toast that the broadcast is not live.